The Javadoc comments in the geofence tests are keyed to internal labels such as "J41", "J42", "J43" and "E24". These refer to a requirements numbering that people reading the test code don't have, so the comments are hard to follow and will go stale if that numbering changes. The comments should describe in plain words what each test checks: settings going to the platform, the zone overview on the map, the wizard drawing the zone, and the my-location offer. No meaning should be lost.

GeofenceTest has a class Javadoc and per-test Javadocs that open with codes like "J41:" or "J43 my location:". The flow notes use "-> E24" to stand for a platform call. To a reader who isn't holding that numbering, the codes are noise, and "E24" is opaque. The behaviour each test exercises is already clear from the method names (settingsPatchThePlatformAndTheDevice, overviewShowsTheZoneAndOpensTheWizard, wizardDrawsTheZoneThePlatformKeeps, wizardOffersMyLocationOncePermitted). The comments should match that style.

I'll drop the J-prefixes outright and replace each E24 reference with what it means in context: the platform receiving or keeping the change. For the settings test that reads as the zone's sound and notifications going to the platform. For the wizard test it becomes "confirm -> the platform keeps it -> the wizard closes". The "J43 my location" comment needs a real subject once the code is gone, so it becomes "My location in the wizard". I'm keeping the arrow notation in the wizard comment, because it still reads naturally as a sequence of steps. No test logic, assertions or annotations change.

This is comment-only, so nothing new needs pinning down. The existing tests should still compile and pass unchanged. The same codes probably appear in other test classes or docs, and I'll sweep for them so the cleanup is consistent, but that needs a look across the project rather than an assumption.